In the order-confirmation screen, the loops that turn package entries and video entries of the order info into order rows both name their loop variable `chapter`. That name was probably carried over from the chapter loop and is misleading, because each of these loops iterates over `PackagesBean` or `VideosBean` objects. Anyone reading or editing this block can easily mistake which bean type they are handling. The loop variables should be renamed to match what they hold. This is a readability cleanup only, and the resulting order rows must stay exactly the same.

The order-info handling in ConfirmOrderActivity builds a list of `OrderInfoBean.OrderCommonBean` rows from one of several sources. In the packages branch it iterates over `data.getPackages()` with a variable typed `OrderInfoBean.PackagesBean`, and in the videos branch over `data.getVideos()` with `OrderInfoBean.VideosBean`. Both variables are called `chapter`. Each loop copies fields into a fresh common bean. It copies coins, amount and order id from `data.getOrder()` when that is non-null, then image, name, is_package, price, yprice, q_num and so on from the loop variable. Only the packages branch also copies validity, videos, count and chapters.

The problem is purely naming. Reading `chapter.getChapters()` inside the packages loop suggests something recursive or wrong. In the videos loop, `chapter.getPrice()` wrapped in `String.valueOf` hides the fact that VideosBean's price has a different type than the package price. I'll rename the variables to `packagesBean` and `videosBean`, which follows the bean type names and makes each branch self-describing. I considered extracting a shared helper for the repeated order fields, since the code suggests it. That would go beyond a rename, though, and the branches copy different field sets, so I'm keeping this change to naming alone.

The names are local to each enhanced-for loop, so nothing outside the loop bodies refers to them and no other file needs touching. I have to replace every use inside each body, otherwise the code won't compile. I also need to check that neither new name shadows a field or another local in this method. That still needs a quick look at the enclosing method and the class fields. The branch conditions, the `size() != 0` checks and the order of setter calls stay as they are, and so do the `String.valueOf` conversions for the video fields and for the package videos and q_num.

Because behaviour is unchanged, a test would only confirm equivalence. Feeding order info with packages, or with videos, should produce an `orderList` whose beans carry the same field values as before. That includes the case where `data.getOrder()` is null and the coin, amount and id fields stay unset. A successful compile plus that check is enough.